The Realm model classes (Stats, plus Thumbnails, SessionStats and User) implement oddly named io.realm interfaces and poke RealmObjectProxy internals in their constructors. They should be plain RealmObject subclasses that build and behave the same, without depending on Realm internals.

Today Stats extends RealmObject but also implements io.realm.w0. Its no-arg constructor checks `this instanceof RealmObjectProxy` and calls `a()` on it. Its realmGet$cloudrank/realmSet$cloudrank pair is marked @Override against that interface. The names w0 and a() are unclear. They tie the class to io.realm internals that the model should not reference directly, and they probably break as soon as those internal names differ. The same pattern appears in Thumbnails (y0), User (a1) and SessionStats (t1_2, calling `b()`). So I am changing all of them together.

I am dropping the interface and the proxy branch rather than trying to match whatever internal names Realm expects. Setting up a proxy is Realm's job, not the model's. A plain `new Stats()` never entered that branch anyway, so unmanaged objects behave the same. Once the interface is gone, the @Override annotations have to go too, or the code will not compile. I am keeping the realmGet$/realmSet$ accessors and the empty constructor. The SessionStats comment says its getters and setters must keep calling these accessors rather than reading the fields. Tests should check that Jackson still parses Stats while ignoring unknown keys, and that cloudrank survives a Realm write and read.